The paged list in this fragment can get stuck. After a pull-to-refresh with no network, loading more stops responding even once the network is back. When the data is set up again, for example for another category such as 最新 or 最热, paging can continue from a stale offset instead of the first page. Both should work normally.

Right now `initData` picks the cache file for the current `index` but never resets `start`, so a re-initialisation can request a later page and mix it into a fresh list. Resetting `start` to 0 at the top of `initData` matches the refresh path, which already sets `start = 0` before fetching. In `onRefresh`, the no-network branch shows the toast, calls `onLoad()`, and then sets `canLoadMoreFlag = false`. The flag is probably a guard that the load-more path checks before fetching. With nothing setting it back, one offline refresh blocks load-more for good.

I'm dropping that assignment instead of adding resets elsewhere, because a refresh that never starts a request has no reason to block paging. In the delayed load-more callback, the branch that doesn't call `getDataFromNet` only sets the footer to state 3. It leaves the flag as it was, so I set `canLoadMoreFlag = true` there. I still need to check where the flag is cleared and restored around `getDataFromNet`, so the success and failure paths agree. A test should do an offline refresh, restore the network, and confirm load-more fetches. It should also confirm that re-running `initData` requests from `start` 0.